The address whitelist screen no longer fits the shared app infrastructure that the rest of the member screens are moving to. It still uses the old click extension, the old toast call, a generic form of the event message, and an id inside the included empty-state layout. Because of this, it will not build cleanly alongside the updated add-address, transfer and withdraw screens. I want this screen brought in line with the current helpers and base-class signatures. Its whitelist, check-all, add, remove and delete behaviour, and its empty-state switching, should all stay exactly as they are today.

This activity manages the address book and its whitelist. It toggles between the list and an empty state depending on whether `whitelistItems` has entries. It refreshes on `EventCode.REFRESH_ADDRESS` through an `onMessage` override. It wires several taps: the whitelist switch, check-all, add to whitelist, remove from whitelist, and delete. Each tap uses a `click` extension imported from `util`; the add and remove taps early-exit with `return@click` and report the "whitelist off" case with `ToastUtil.showToast`. The empty state is reached through `vb.emptyState.emptyContainer`, and `onMessage` takes `EventMessage<*>`.

The sibling screens in this package are already switching to `ext.onClick` and to `ToastUtil.show` from `util`. Transfer now overrides `onMessage(msg: EventMessage)` with no type argument. So this file's override no longer matches the base signature, and its imports point at helpers the other screens are abandoning. The whole module has to agree on one set of helpers, or it won't compile. The sensible fix is to move this file onto the same shared pieces instead of keeping a second click helper alive.

The click migration is more than an import swap. Inside these lambdas, `return@click` is a label taken from the name of the function the lambda is passed to. Once the call becomes `onClick`, every one of those labelled returns has to become `return@onClick`, or the code won't resolve. The remove handler has three returns and the add handler has three. I also need to check whether `onClick` throttles repeated taps the way `click` may have. If it does not, a fast double tap on add could open the verify screen twice, so that still needs a look. The toast change is a rename to `ToastUtil.show(context, text)`, matching how the add-address screen calls it. The `onMessage` override drops its type argument to match the base class. The body only reads `msg.code`, so nothing else depends on the payload type.

For the empty state I'll use the include binding's `root` rather than a named child id. Toggling `root` shows or hides the whole included layout, whatever its inner ids are called. That is exactly what the list/empty switch needs, and it won't break if the empty-state layout's container id changes. I should still confirm that the include's root was the same view as `emptyContainer`. If there was padding or a wrapper around it, the visible result could differ slightly.

Everything else stays as it is. The whitelist switch still does not flip locally; it sends `{"info":{"white":...}}` to `SecurityVerifyActivity` and waits for a refresh. Check-all still flips its own selected state before pushing it to the adapter. Remove still requires at least one already-whitelisted item and the user's stored `white` flag. Add still collects only non-whitelisted ids and bails out when that array is empty. `UserDataCenter.getInstance().user` is already the form the other screens are adopting, so that line needs no change here.

To verify, the build is the first gate, since the override and labels must resolve. Behaviourally, a test should pin down several things. Tapping remove with no whitelisted item selected does nothing. Remove or add with the user's `white` flag off shows the `whitelist_off_limit` toast and stops. Add with only already-whitelisted items selected does nothing. A `REFRESH_ADDRESS` event calls `loadAddressList`. The empty state appears exactly when the list is empty.